The Javadoc and inline comments in the HTTP request class that talks to the public cloud account service are written in Chinese. The same holds for several other classes, such as the room password dialog, the WeChat login helper and the screen shown after a QQ or WeChat authorisation. Contributors who don't read Chinese can't tell what these requests do, which server address each one uses, or what parameters like grantType or type mean. The comments should be rewritten in clear English and say the same things they say now. Runtime behaviour must not change.

The request class documents itself only in Chinese. The class comment says that login goes to the auth address serverouth, while current-user and room queries, creates and edits go to the interface address serverinterface. It also says both addresses come from network.xml, which the config centre can update. Individual comments explain the login grantType values (password, or a third-party type where name is the openId and password the token). They also cover the type switch in createOrEditRoomRequest (1 creates, 2 edits), the WeChat code-for-token exchange, and getRoomInfoFromBoss storing room details, including the invitation link, in GlobalData. One comment notes that enqueue fails with 2333 on an invalid address and attaches the login access token when authorized is set.

This is worth keeping precise because those comments carry real facts: the magic numbers 1/2 and 2333, and which base URL applies. A translation has to preserve each one exactly. It should not paraphrase them away or add claims the code doesn't back up. For example, I shouldn't describe how the token is obtained beyond "from the login". I'll also keep the identifier spellings that appear in the comments, serverouth and serverinterface, as they are, even though they look odd, because they name the actual configuration keys.

I'm choosing to translate in place rather than add bilingual comments or rewrite the documentation more broadly. The goal is English-readable code, not new documentation. Keeping two languages would double the maintenance work and let the two versions drift apart. The longer comments become multi-line Javadoc wrapped to a sensible width. The short ones stay single-line.

The same pass has to reach the other classes that still carry Chinese comments: the password dialog, WXControl and LoginSuccessActivity, and probably more elsewhere that still need a look. No code, signatures or string resources change. A test can only confirm that behaviour is identical, so the existing build and any tests should pass unchanged. A search for CJK characters in comments is a useful check that nothing was missed.